When a plane steps back along its trail, it should leave a visible puff where it left. The puff should start at that point and carry the plane's motion. It should also stand out from ordinary particles. Today a particle has no way to start from a body's position and velocity, and every particle draws at one fixed size.

Today Particle has only the implicit no-argument constructor. Its position and velocity start as zero vectors, and render always fills a rect from -1 to 1, so every particle is 2 units across. The trail-stepping code in TrailFollower now wants to create a particle at the source point with the mover's velocity and mark it as a burst. It then adds that particle to the game's particles. For that, Particle needs a constructor that takes a Vec2 and a Body, plus a package-visible burst flag. I add an explicit empty constructor so subclasses such as AimEffect and TrailListener still compile.

I read the velocity from the body and copy it with set, not by keeping a reference, because the particle must not change along with the plane. Mover probably exposes getVelocity through Body, which still needs a look. For rendering I use a half-size: 4 for a burst and 1 otherwise. That keeps plain particles at their current 2-unit square, while a burst becomes an 8-unit square. A test should check that the constructor copies both vectors and that the two sizes come out right.